The e-wallet and Pesalink deposit tests cover Neteller and Skrill, but nothing covers a Trustly deposit on the Isle of Man build. A player should be able to open Funds, pick Trustly, enter an amount, be sent to Trustly's checkout page, pay there, and come back with the balance raised by exactly that amount. The success screen should then show, and the header balance should update. Without a test for this path, a break in the Trustly deposit flow would go unnoticed until players hit it, so I want the end-to-end flow covered like the other e-wallets.

The test class already walks the whole deposit flow for the other e-wallets. It signs a player in against the fake backend and opens Funds on MainActivity. It taps the provider row, types an amount into WithdrawDepositAmountFragment and clicks llWithdraw. It then builds the web activity that MainActivity started, fetches the HTML the WebView loaded, and finds the pay link by its id="pay" anchor. It passes the followed redirect location to the WebViewClient's shouldOverrideUrlLoading, asserts the player's balance, and then checks WithdrawSuccessFragment and the header balance after the result delay. Trustly has its own TrustlyWebActivity, but no test exercises it.

I'm copying the shape of the existing test instead of inventing a helper or making it parameterised. The FundsTestSupport calls already carry the shared logic, and one more explicit test reads the same as its neighbours. It needs the IsleOfManBuild shadow and the instrumented config package, which is probably how Trustly is offered only for that jurisdiction. So the Config annotation must match what the other jurisdiction-specific tests use, or the "Trustly" row probably won't appear for tapRow to find. I'll use 140 as the amount so it can't be confused with the 120 used nearby.

The test should pin down several things. The checkout page has to echo the formatted amount and provider, "Pay 140.00 (trustly)", which shows the amount typed into the app reached the fake Trustly page unchanged. The pay anchor must exist. The balance must rise by exactly 140.00 as a BigDecimal, which keeps scale and rounding strict. The app must then land on WithdrawSuccessFragment, and the header must reflect the new balance. The only new import is TrustlyWebActivity, and no production code should need to change if the flow already works. If this test fails, the failure itself points at the Trustly path.